The introspection class for the TermCollection builder refers to the nested builder type by the bare simple name `Builder` when it looks up reflective methods and creates new instances. That name does not resolve to the data-catalog model's builder unless it happens to be imported, so the file is fragile or fails to compile. The builder type needs to be referenced unambiguously so introspection keeps working.

Right now `getTargetMethodByIndex` passes `Builder.class` to `ReflectionUtils.getRequiredMethod` for `build`, `count`, `items` and `copy`. Both `instantiate` and `instantiateInternal` return `new Builder()`. `Builder` is a nested class of `com.oracle.bmc.datacatalog.model.TermCollection`, so a bare simple name only resolves if there is a matching import or enclosing scope. The sibling introspection files import things like `TermRelationshipCollection$Builder`, which is not a valid Java import. That suggests this family of files has the same naming problem.

I could add an import for the nested type, but a single import line is easy to lose or to clash with another `Builder`. Instead I will write the fully qualified `com.oracle.bmc.datacatalog.model.TermCollection.Builder` at each use site. Then every reference resolves with no extra import. The `copy` lookup already uses the fully qualified `TermCollection` parameter type, and that stays as it is. Other places in this file that use `Builder`, such as the constructor's super call, method refs and dispatch casts, probably need the same treatment and still need a look. A test should check that the introspection compiles, that `instantiate()` returns a TermCollection builder, and that all four indexed methods resolve by reflection.